Two comments in the home tab content file explain things by pointing to "the first commit", which means nothing to someone reading the code. The file-level note on the JVM class name and the doc on the merged content lambda cast should describe the code itself.

The file sets its JVM class name to HomeTabContentViewKt. The header comment says this is the name "the first-commit lambdas" call, and that the file is named apart from it so Compose's ComposableSingletons class for this file doesn't take the singletons file's name. The doc on the `composable` helper, which casts a Function3 to `@Composable S.() -> Unit`, calls its argument "the first commit's merged content lambda (DialogSectionContent)". Both comments depend on project history a reader can't see, and that history means nothing once the code lives on.

I am only rewording. The header will say the class name is the one the home tab's lambdas call. The helper doc will speak of "a merged content lambda (DialogSectionContent)". The @file:JvmName, the unchecked cast and its @Suppress stay as they are. The other changed files probably hold matching comment edits that I need to check. Behaviour does not change, so no test is needed beyond the build still passing.